The home dashboard test checks the availability label but says nothing about the menu rows. Appointments, my patients, write prescription, claims, payment status and settings could lose or change their titles without any test failing. The test should also confirm that each of these rows shows its expected title text.

HomeDashboardTest already gets the home fragment's view and asserts that tv_delivery_address shows available_now or available_now_not, depending on the availability flag. The menu rows (mi_appointment, mi_my_patients, mi_make_prescription, mi_claims, mi_payment_status, mi_settings) are never inspected, so a broken layout or a wrong string reference would go unnoticed. Each row is probably a container with an icon and a label rather than a single TextView. Reading it as a TextView would be fragile, so I plan to collect every text under the row with Screen.texts from the servers package, join the parts with spaces, and compare the result to the expected resource string.

I will keep the pairs of row id and string resource in a small table and loop over it, which keeps six assertions readable and easy to extend. The joined form assumes each row shows only its title. If a row later gains a badge or a subtitle, the assertion fails and the table needs updating, which is acceptable. The test should pin down exactly the resolved string for each row, so it stays correct across locales. The only other edit is the import for Screen.